The section-divider comments in PriroLiaModule start with emoji keycap digits ("1️⃣", "2️⃣"). These clash with the plain-text style of the rest of the file and can render badly in some editors, terminals or diff tools. The headers should be plain text and keep the same meaning.

PriroLiaModule is a React Native bridge module. Its body is split by banner comments made of a line of equals signs and a title. Two of those titles, for the constructor section and for the visible JS entry-point methods, start with emoji keycap numerals. The other headers nearby, such as the "INITIALIZATION" marker, use only ASCII. The emoji are purely cosmetic. They add multi-codepoint characters to a Java source file, which can look wrong or be mangled by tools that don't handle them well.

The fix is to drop the numbering and keep the words: "CONSTRUCTOR" and "VISIBLE METHODS (JS ENTRY POINT)". I could swap in ASCII numbers instead, but the other headers aren't numbered, so plain titles are the most consistent choice. This touches only comments, so nothing changes at compile time or run time, and there is no behavior for a test to check. I should still search the rest of the file for other emoji in comments or strings.